The navigation screen's broadcast receiver still calls the media player manager by names the manager no longer offers: saving state and releasing on shutdown, a system-model-switch hook, the playing index, the playlist ids and isPlaying. Other screens are moving to the manager's single set of names, so this receiver no longer builds, and it drifts from the rest of the app. Shutdown, model switch, cover and blur refresh, first-scan confirmation and the play animation should keep working as before, but through the manager's current methods.

The receiver in NavigationActivity handles several broadcasts and reaches into `this.activity.mediaPlayerManager` for each one. On ACTION_SHUTDOWN it calls `saveState()`. If `CommonUtil.switchMode_Android` is true, it also calls `release()`, sets `FiiOApplication.terminated` and finishes every activity. On the system-model switch it calls `onSystemModelSwitch()`. The blur refresh and ACTION_UPDATE_COVER both pass `getPlayingIndex()` as the last argument to `BackgroundManager.notifyBlur`. The first-scan confirmation checks `getPlaylistIds()` for null or an empty array. Two places feed `isPlaying()` into `changePlayAnim`.

None of these names match what the manager exposes now. The same cleanup is happening in the main play screen, the list screen and the my-music handler. There `getCurrentSong` becomes `getPlayingSong`, the playlist id getters become `getQueue`, `getPositionInList` becomes `getPositionInQueue`, `playAt` becomes `play`, and `getAudioInfo` becomes `getFiiOAInfo`. This receiver is one of the callers still using the old vocabulary, so I map each call onto its counterpart. Saving state becomes `updateMemoryPlay()`, release becomes `closeService()`, the model-switch hook becomes `forcePause()`, the index becomes `getPlayerFlag()`, the id array becomes `getQueue()`, and `isPlaying()` becomes `getPlayState()`.

I could add old-name aliases to the manager and leave callers alone. That would keep two vocabularies alive, and the other callers are already being moved, so renaming at the call sites is cleaner. I keep the control flow exactly as it is. The null guards on `mediaPlayerManager` stay. Shutdown still persists first and only closes the service when `switchMode_Android` is true. The first-scan test keeps treating a null or zero-length queue as the trigger for `z = true`.

A few substitutions change more than spelling, and I need to check them rather than assume. `notifyBlur` receives `getPlayerFlag()` where it used to receive an index. I need to confirm that its fourth parameter means what the flag carries, or the blur could pick the wrong source. `changePlayAnim` now gets `getPlayState()`. The my-music adapter already takes that value next to the playing song, but I still have to check that `changePlayAnim`'s parameter type accepts it and reads it as playing versus not playing. I should also confirm that `forcePause()` gives the model switch the same effect the old hook had. Finally, `updateMemoryPlay()` followed by `closeService()` should still save the playback memory before the service goes away during shutdown.

Other receivers and handlers that still use the old names need the same treatment. The remaining callers of `getPlaylistIds`, `isPlaying` and `getPlayingIndex` elsewhere in the project probably need a search. Everything else in this receiver stays as it is: `lmh_header_view.notifySongIDSChange`, `queryData` with its 500 delay, `initViewPager` and the LHDC flag reset.

For tests, I want the shutdown broadcast to call `updateMemoryPlay` every time the manager exists. `closeService` should be called only when `switchMode_Android` is true, and nothing should be called when the manager is null. The model-switch broadcast should call `forcePause`. First-scan confirmation should take the `z` path when the queue is null and when it is empty, and skip it when the queue has entries. The cover update should hand `notifyBlur` the playing song and the player flag, and the play animation should follow `getPlayState()`.